Loading a panel resource by name leaves the underlying input stream open, so repeated loads can leak file handles. Separately, a failure while clearing the panel's data rows is silently ignored. Streams should always be released, and row-clearing failures should reach the caller.

Right now loadRsrc asks AgoRsrcMgr for an InputStream, drains it through a ByteBufferOutputStream, returns the bytes and never closes the stream. Every call leaves a handle open. I'll wrap the read in try/finally and close the stream in the finally block. The method already declares IOException, so close() needs no extra handling. The null check matters because getResourceAsStream may return null for a missing name. What ByteBufferOutputStream does with a null stream still needs a look. One edge case: if both the read and close() throw, the exception from close() replaces the original. I can accept that here.

In the other spot, clearRows() on the AgiRowSetManager cast of m_dataRow sits in a catch that is a noop. Any failure there disappears. I'll rethrow instead. I still need to confirm the enclosing method compiles with the rethrow, which depends on what clearRows() declares. Tests should check that the stream is closed after loadRsrc returns or throws, and that a clearRows() failure propagates.